The home-screen widgets lose the sunscreen time the user set. A plain refresh broadcast shares its action with the message that records sunscreen, so a refresh sent without a time wipes it. Both widgets should keep the sunscreen time through ordinary refreshes.

Right now `onReceive` in both `AppWidget` and `AppWidgetSmall` treats "uvlens.appwidget.REFRESH" as the sunscreen message. It reads `sunscreen_time` with a default of -1 and then calls `onUpdate` for every placed widget. Any REFRESH intent without that extra sets `sunscreenTime` to -1, which clears the value. That is probably what happens when a scheduled refresh alarm fires. The action name says "refresh" but the branch really means "set sunscreen". I'll rename the action to "uvlens.appwidget.SET_SUNSCREEN" in both providers so they stay in step. I prefer this to making the branch ignore a missing extra, because the name then states what the message does.

Every sender of the sunscreen broadcast, and any manifest intent filter for these receivers, probably needs updating to the new action, and I still need to check them. Whatever still sends REFRESH for periodic updates needs its own handling too. A Robolectric test should create both widgets, check that a refresh alarm is scheduled and that the widget views fill in, send the sunscreen broadcast, and confirm the time survives a later refresh.